Several helpers that work on behalf of the main activity expect it to expose things it does not have yet. The re-login (second factor) collectors need the activity's re-login event source. The dispatching callback wants a status bar height it can add to the toolbar. The event handler needs a way to jump back to My Documents from anywhere. Because the activity offers none of these, those paths cannot run. The activity should provide all three, so that re-login events reach the collectors and "go to My Documents" clears the screen history and lands on that page.

Today MainActivity injects only a few collaborators, such as systemChecks and deviceActivation. It has no handle on the re-login events. ReLoginStateCollector and ReLoginEventCollector report to that source, so the activity needs to hold it. I plan to inject ReLoginEvents through Koin, as the other dependencies are, and keep it internal. Only helpers in the same module should reach it. Whether ReLoginEvents is actually registered in the Koin graph still needs a look, because a missing binding would only fail when the property is first read.

DispatchingCallback case 0 adds a status bar height to the toolbar, but this activity pads its root by the system bar insets instead. So I plan to give it a nullable MutableLiveData<Int?> that is never written. It stays null, and the callback has nothing to add. I considered computing the real inset, but that would count the status bar twice on top of the root padding. A value that stays null matches how this activity handles insets. I need to check that the callback treats null as "add nothing" and does not treat it as an error.

For MainActivityEventHandler case 0, navigateToMyDocuments takes a Boolean. When it is true, it pops the back stack one entry at a time with popBackStackImmediate until the existing isBackStackEmpty extension reports zero entries. It then calls showAddOn with an AddOn of type MY_DOCUMENTS. When it is false, it does nothing. Popping synchronously in a loop, rather than with a single asynchronous pop, keeps the stack guaranteed empty before the new add-on is shown. The loop condition depends only on backStackEntryCount, so it stops as soon as the stack is empty. An empty stack at the start skips straight to showing My Documents.

A test should check three things. First, calling navigateToMyDocuments(true) with several fragments on the stack leaves only the My Documents add-on at the root. Second, calling it with false changes nothing. Third, statusBarHeight is still null after onCreate, and reLoginFlow resolves to the same ReLoginEvents instance that the collectors receive.